The resend-invoice screen's view model is out of step with the shared API layer and the order repository. It refers to an API client accessor that is not the one the factory provides. Its order-loading callback also assumes an order always exists, yet a lookup by id can find nothing. The screen should build again and handle a missing order without crashing.

In `ResendInvoiceViewModel`, `loadOrderById` reads the repository on the IO dispatcher and hands the result back on Main through `onResult`, typed as a non-null `RestaurantOrderDTO`. A lookup by id can return nothing, probably because the repository now returns a nullable order. A non-null callback either fails to compile or forces a `!!` that crashes on an unknown id. So I'm making the callback parameter `RestaurantOrderDTO?` and passing the absence through honestly. I prefer that to throwing or inventing a placeholder order inside the view model. Every caller of `loadOrderById` then has to handle null, probably by showing an error or closing the screen, and each one still needs a look.

The resend path gets its client from `ApiClientFactory.instance`. The factory probably exposes the Retrofit interface as `apiInterface`, which is where `resendInvoice(orderId, resendInvoiceDTO).enqueue(...)` lives. I'll switch to that rather than add an alias to the factory. A test should pin down that an unknown orderId delivers null to `onResult` on the main thread without throwing. It should also check that a known id still delivers the order.